Wherever the sync code handles the "PUTFILE: " and "GETFILE: " commands, on both the listening side and the client side, the local that holds the offset of the requested file name inside the received text is called nFile. That name reads like a file handle or a file count, not a character position, so anyone reading or changing the parsing has to stop and work out what it means. The variable should get a name that says it marks where the file name starts. Behaviour must stay exactly the same.

In four places the code builds a string from baos, finds the first space with indexOf(" "), adds one, and keeps the result in an int called nFile. It then takes the substring from that point, wraps it in a File and calls getName() to get strFileName, strRequestFileName or strPutFileName. So nFile is only the character offset where the file name begins. Nothing else uses it. The name nFile is the whole problem, because it suggests a File object or a number of files.

I'm renaming it to nNameStart at all four sites: the PUTFILE and GETFILE branches near the top of the file, and the GETFILE and PUTFILE branches further down. Each declaration is local to its own if/else block, so the same name can appear in every block without clashing, just as nFile does now. I considered pulling the repeated indexOf/substring/getName steps into a helper, but that would change the structure of four branches. I want this to be a rename only, so the logic stays exactly as it is.

Edge cases stay as they are. If the text has no space, indexOf gives -1 and the offset becomes 0. That probably cannot happen once TextCompare has matched a prefix that contains a space. A name that contains spaces still comes through whole, because only the first space counts, and getName() still strips any path. Nothing outside these blocks should refer to nFile, but I'll search the file to be sure no use is missed. A test should send "PUTFILE: some/dir/name.db" and "GETFILE: BEACON_CHANGE.DB" and check that the extracted names are the same as before.